The extractor sources import their JSON, string and network helpers from several places: app.utils.AppUtils nested classes, standalone app.utils classes and app.text.CommonUtils. All of them should use one shared helper location, so the extractors build against a single consistent utility set.

This extractor imports the outer AppUtils class and its nested JsonUtils and StringUtils from app.utils. Other extractors import the same helpers as standalone app.utils classes, or from app.text.CommonUtils. The helpers are meant to live in one place, app.util2.AppUtils, with JsonUtils, StringUtils, NetworkUtils and LogUtils as nested classes. The work is to repoint every import. Nothing else in the code body changes, so the existing JsonUtils and StringUtils call sites should resolve as before, provided the app.util2 versions offer the same method signatures. That still needs checking for each method used here.

This file also references AppUtils directly, so it needs the outer-class import as well as the nested ones. The RequestFactory has the same pattern, and I handle it the same way. Import order doesn't matter to the compiler. After the change a full build is the real test: any leftover app.utils or app.text reference, or any helper method missing from app.util2, should show up as a compile error. Files not yet touched still need a look.